The favourites screen's view and presenter contracts use misleading names. The view has setAdapter3, and isLoading really reports whether the fragment is detached. The fragment also calls generic ListActions methods like onStop and toggleEditMode for refresh and load-more. The names should say what the calls do, so the presenter's guards and wiring can be read correctly.

Today FavoritesView exposes setAdapter3 and isLoading. FavoritesFragment implements isLoading by returning isDetached(), and FavoritesPresenterImpl checks !view.isViewUnavailable() && !view.isLoading() before refreshing view state or touching the adapter. The code therefore reads as "skip while loading", when it really means "skip once detached". The fragment holds the presenter as ListActions, so pull-to-refresh calls onStop, load-more calls toggleEditMode, and init goes through isEditing, none of which describes the behaviour.

I'm renaming the view methods to setAdapter and isFragmentDetached, and updating the interface doc. This is a rename only: the fragment's body still returns isDetached(), and the presenter's conditions keep the same logic. The fragment and the presenter have to change together, and any other implementers or callers of the old names still need a look. A test should check that refreshViewState and notifyAdapter do nothing when isFragmentDetached returns true.